Null checks across the app are spread over several helpers: an unclearly named `y84.b`, a `NullChecks` class, and a short-named `Intrinsics.b`. They behave alike but read differently. The payment web view client and its neighbours should all use the standard Kotlin `Intrinsics.checkNotNull`, with the value first and any name second, so the checks read the same everywhere.

In the payment web view client, `y84.b` guards three spots. It checks `webView` before a decoded fallback URL is loaded. It checks the context from `paymentDetailFragment.T()` before `startActivity`. It checks `webView` again before the final `loadUrl` when nothing else handled the URL. The name says nothing about its purpose. Other files do the same job with `NullChecks.checkNotNull` or `Intrinsics.b`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNull` and adding the import here, because that is the standard, well-known entry point. Writing a local wrapper would only add a fourth variant.

The intent is to keep behaviour the same: each call still runs before the value is dereferenced. I still need to confirm that `checkNotNull` throws the same exception type as `y84.b`. That matters in the context branch, because a generic `catch (Exception e)` swallows the failure there and leaves `processed` false, so the URL drops through to `loadUrl`. In other files that pass a label, the argument order flips from ("name", value) to (value, "name"), so each such call needs care. A test should check that a null context still falls through to `loadUrl`, and that a valid fallback URL loads in the WebView.